The AccountManager call sites in the sync result handlers use vague names such as finishProgress, onProgressStep, startItem and toSyncItem. They hide what each call does: closing a numbered progress dialog, setting its value, showing the sync dialog. Callers should use names that say what happens.

DownloadResultHandler runs on the main looper and switches on message.what. A 0 starts numbered progress with arg1, and a 1 advances it with arg1. A 2 ends progress. If uploadCount is above zero it then builds a sync item from the single exercise and starts it with false, and either way it clears downloadThread. The behaviour is fine. The problem is that the AccountManager methods it calls are being renamed to say what they do: showNumberProgress, setProgress, dismissNumberProgress, buildSyncObject and showSyncDialog. The handler has to follow those names.

I keep the branch structure exactly as it is, and that includes the downloadThread reset after a completed download. That way this stays a pure rename. UploadResultHandler, both runnables (runSync becomes prepareRequests) and the progress listeners get the same treatment, so every caller matches the new AccountManager names. A test should check that message 2 dismisses progress, opens the sync dialog only when uploadCount > 0, and always nulls downloadThread.